PeriodTermFragment still pulls ApiClient, UserSession and ApiUrls from the old common and config packages. The rest of the app is moving to the consolidated helper, account and net packages. The fragment should use the same HTTP client, logged-in user id source and URL builder as its sibling fragments, so the old classes can eventually go.

Right now initData builds the period URL from ApiUrls.getPeriodUrl, passing relateFilters.getId() and the user id from UserSession.getUserId(). It then hands that URL to ApiClient.getPeriodTerms. All three classes come from the old com.drarorel.client.common and config packages. PeriodYearFragment, the coupon fragments and the search fragments are being moved at the same time to the helper.http ApiClient, app.account2.AccountPrefs and app.net.api.ApiUrls. This fragment should follow the same pattern so nothing depends on two sources for the logged-in user.

The change is mostly imports. The one call site swaps UserSession.getUserId() for AccountPrefs.getLoginUid(). I'm keeping the getPeriodUrl and getPeriodTerms calls as they are. That assumes the new ApiUrls and ApiClient expose those same signatures, and I still need to check that. I also need to check that getLoginUid returns the same type and value as the old getter, including when nobody is logged in. A test should confirm the period URL still carries the filter id and the current user id.